The patient worklist test runs the app against dcmtk's wlmscpfs worklist server, but the app's own local DICOM application entity is never started the way the real app starts it. The test therefore runs against a setup that differs from production. The worklist query is meant to run with the app's DICOM service already up, as it is on a device. The test also leaves that shared state behind for the next test. The worklist test should bring up the app's DICOM service on a port nothing else is using, and it should shut it down cleanly afterwards.

Right now `PatientWorklistTest` writes two worklist items into a temporary folder. It picks a port by opening a `ServerSocket` on port 0, reading its port and closing it, then launches `wlmscpfs` on that port. It points `RemoteConfig` at `WLSCP@127.0.0.1:<port>`, turns on worklist use, sets manual category mode and opens `PatientActivity`. The app's own DICOM listener, `DICOMServerService`, is never created. In the real app that service runs alongside the activity and brings up the local AE, so the query path is being exercised without it. Starting it here would also bind whatever port `ConnectionConfig` holds, and a fixed configured port could collide between tests or with something already on the machine.

I'll pull the port-picking trick into a small static `freePort()` helper, because I now need it twice: once for the worklist server and once for the local AE. In the test setup I set `ConnectionConfig`'s port to a fresh free port and then start the service through Robolectric with `buildService(DICOMServerService.class).create().startCommand(0, 1)`. That goes through the normal service lifecycle, which is better than reaching into `DicompassAE` directly, because the test then exercises the same startup the app uses. The close-then-reuse gap in `freePort()` is a small race. It is the same one the current code already accepts, so it's fine for a test.

Since `DicompassAE` is a singleton, the listening AE would outlive the test and could hold its socket into the next one. The `@After` method should call `DicompassAE.getInstance().close()` first, before destroying `wlmscp`. The other new tests that drive `DICOMServerService` probably need the same teardown, and that is worth checking. The test should still pin down that both worklist items appear in the fragment with the service running.